Many lambda-style classes, including the dispatch lambda here, end their bodies by returning a unit value pulled from `hh.z_2.a`. Nothing in that name says what it is; a reader has to chase the import to learn it is the "no result" value. In a few places the same value is already assigned to a variable declared as `kotlin.Unit`, so the intent is clear but the spelling is not. I want these functions to return the standard Kotlin `Unit.INSTANCE` directly, in this file and its siblings, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

In this class, which implements `wh.c_2`, every helper and almost every switch branch ends with `return z_2.a`. That covers `buildPagedList`, `onSelectionPointerDown`, `buildTextToolbarItems`, the scroll and fling frame handlers, `updateVelocity`, `launchAnimation`, `drawWithLabelCutout` and the inline cases in the main dispatch method. Here `z_2` is the class imported from `hh`. The value is never read. It is only the "done, nothing to report" result that a function-typed interface needs because it returns `Object`.

The problem is readability, not behaviour. `hh.z_2` is an unclear name, and nothing at the return sites says it is the unit value. Other files make that plain. `ResumeHandler` and `TaskRunner` write `kotlin.Unit unit = z_2.a`, so the field is typed as `kotlin.Unit`. Since `Unit` is a singleton object, `z_2.a` is probably just another reference to `Unit.INSTANCE`. Spelling it `Unit.INSTANCE` says what it is at every return site.

There are other options. I could rename `hh.z_2`, or add a local constant in each class and return that. Both keep a project-specific alias for something the Kotlin standard library already exposes, and neither helps a reader who knows Kotlin interop. Using `kotlin.Unit` directly is the least surprising form. It also lets the `hh.z_2` import go, which I swap for `import kotlin.Unit` where the short name is used. In files that used the fully qualified `hh.z_2.a`, such as `ModalSheetContent`, `TitleContent` and `ProfileCollector`, I write `kotlin.Unit.INSTANCE` inline and leave the imports alone.

The one real risk is identity. Callers of these lambdas, or Kotlin code that receives the result, may compare it by reference against `Unit.INSTANCE`. If `z_2.a` were ever a separate `Unit` instance, that comparison would already be broken, and switching would quietly fix it. If it is the same instance, nothing changes. Either way the new form cannot make things worse, but I still want to confirm what `hh.z_2.a` is initialised to before I say this is purely cosmetic. I also need to check that `z_2` has no other use in this file. If it did, dropping the import would break compilation.

The change has to be made consistently across the other lambda and composable classes that return the same value. These include the `SwitchLambda`, `ActionLambda`, `TextLambda`, `ComponentLambda`, dropdown, slot and state renderers. Some of them cache the value in a local `unit` variable first, which should now be initialised from `Unit.INSTANCE`. After that I should look for any remaining references to `hh.z_2` in the project and decide whether the class can go. That is a separate question; I won't assume it is unused.

For tests, the useful check is that each path through the dispatch method still returns exactly `Unit.INSTANCE`, compared by reference. That covers the list builders, the pointer handler, the scroll handler both when it cancels the continuation and when it does not, the fling handler, and the placement branch. The side effects around those returns should be untouched: the cancellation message to the continuation, `animation.a()` when the consumed delta is off by more than 0.5, and the velocity sent on the channel. A build check that no file still imports `hh.z_2` for this purpose would keep the two spellings from drifting back together.